The school id 25 is typed out as a bare number in many API calls, including the login request. Pointing the app at a different school means hunting down every copy, and a missed one sends a request for the wrong school. The id should be defined once and used everywhere.

Right now `authenticateFromRemote` calls `loginAPI.getUser(username, password, 25, "Accounts", "login2", "logThisUser")`. The 25 there is the school id. The same literal appears in the splash re-login, feed, feed-post, notification and chat repos. In `ChatUserListRepoImpl` a comment even calls it a page size, which shows how easy the bare number is to misread. I'll point all of these at one app-wide `AppDelegate.SCHOOL_ID` value.

I could thread the id through as a parameter instead. Some repo methods already take a school_id or schoolId argument, but they ignore it. `authenticateFromRemote` takes only username and password, so adding a parameter would ripple into every caller. A single constant is the smaller, consistent step. The login and splash calls to `getUser` must send the same value, or an auto-login after splash would authenticate against a different school. `getUser` probably expects an Int here, so the constant has to be that type. This file likely needs the `AppDelegate` import unless it is already there. A test should check that the login request carries `AppDelegate.SCHOOL_ID` and not a hard-coded number.